On the moments list, each moment card shows no creation date. The date text stays empty because the card layout binds no expressions, so nothing ever puts the moment's formatted create date into that view. A user who posts from the publish screen sees the new moment at the top of the list with no date on it. The card should show the moment's formatted creation date, and the date should refresh whenever the bound moment data changes. Without it, users cannot tell how old a post is.

Today the binding class for layout_moment maps the views that have ids into their fields and keeps the variables. Its executeBindings only clears mDirtyFlags inside the synchronized block and pushes nothing to any view. The root FrameLayout is the only unnamed view it holds, and mapBindings is sized for 9 slots. The date TextView has no id of its own, so the binding never gets a reference to it. That is why the date stays blank. MomentView fills the other views by hand, but probably never the date.

I want the layout to bind momentData.formatCreateDate into that TextView, so the binding has to own it. I'll add a tenth slot, raising the mapBindings count from 9 to 10, and map index 9 to a final mboundView9. As with mboundView0, I clear its tag in the constructor. In executeBindings I copy mDirtyFlags into a local inside the lock, then read mMomentData outside it. When the momentData bit is dirty (mask 0x3L), I read getFormatCreateDate, or leave it null if momentData is null. I then set the text through TextViewBindingAdapter.setText, so a null moment clears the view instead of leaving a stale date on a recycled card. I could have set the text from MomentView the way the other views are set. Binding it in the layout keeps the date tied to the variable, though, and it is updated whenever setMomentData invalidates the binding. The layout XML needs the matching text expression. I still need to check that DynamicEntity really exposes getFormatCreateDate returning a CharSequence.

For a test, I'd post a moment from the publish screen, then inflate the first page of the moments list. The test should assert that the new moment is at the top and that its card's date TextView has non-empty text.